The AliPay presenter is written against an older presenter vocabulary: a params helper, a `view` property, `execute`, `apiRepository`, `signParams` and `showMessage`. The other payment presenters each use their own variant of these names. The shared presenter base and the view contract are being settled on one vocabulary, so every presenter must use the same calls to build, sign and send a request and to show a message. AliPay needs to move onto it. The request fields and the response handling must not change: the same keys, trade type, loading flags and "0000" checks.

Today `AliPayPresenter` takes its base map from `requestParams()` and reads the view through a `view` property. It signs the map with `view?.signParams(...)!!` and hands the result to `execute(...)` along with an `apiRepository` call. The repository methods are `queryChannelExplain`, `queryMerchantChannels`, `aliQuickPay` and `submitPay`. Validation messages go through `showMessage`. The neighbouring presenters each use a different form of the same ideas. `FastPayPresenter` reads a `params` property and calls `api.xxx(...).requestNet()`. `PaymentPresenter` calls `params()` and `apiRepository`. `CollectPresenter` already uses `getParams()`, `getView()`, `request` and `getRepository()`, but signs with `prepareParams`. Because there are several dialects, the base class and the view contract cannot be settled into one shape without one presenter or another breaking.

I am moving every presenter onto a single set of calls: `getParams()`, `getView()`, `request(...)`, `getRepository()`, `buildParams` for signing, and `showToast` for messages. I could leave aliases in the base class so the old spellings keep compiling. I'm not doing that, because it keeps every dialect alive and gives the base class no single contract. `CollectPresenter` is the closest to the target already, so the other presenters converge on its form, with `buildParams` replacing `prepareParams` there as well.

On the repository side, the AliPay calls map to `requestChannelExplain`, `requestMerchantChannelList`, `onlineFastPay` and `submitPay`. The quick-pay request now goes through the same `onlineFastPay` endpoint that `FastPayPresenter` uses, and the `tradeType` of "ALI_QUICK" is what separates it. I still need to look at what `submitPay` and `onlineFastPay` return, and check that those types still reach the matching branches in `handleResponse`. That matters most for `AliPaySignJoinResponse` and `OnlineFastPayResponse`, which are dispatched by type. I also need to confirm that `request` with one argument behaves as `execute` did with one argument, at least in whether a loading indicator shows by default. The calls that take two arguments pass `isShowLoading` straight through.

The request contents stay exactly as they are. The two query calls send `channelCode`. The quick-pay call sends `amount`, `channelBusCode` (deliberately a different key), `tradeType` and `aliUserId`. `submitPay` signs the base params and adds no extra fields. `validateAmount` keeps its inverted meaning: it returns true when the amount is missing, and that stops the submission. A detached view counts as valid there. The `!!` after signing means that with no view attached every request still throws before anything is sent, and this change leaves that unchanged. The response branches keep comparing `data.code` against "0000" and route `data.msg` to the matching error callback on the view.

Other files have to move too. The view contract has to expose `buildParams` and `showToast` in place of `signParams`, `showMessage` and `prepareParams`. The base presenter has to expose `getParams`, `getView`, `getRepository` and `request`. Each activity or fragment that implements these views has to follow, and any remaining presenter on an old dialect has to be converted in the same pass. Otherwise the build breaks.

A test should pin the outgoing maps with a fake view and repository. Each query sends `channelCode` with the view's channel code. Quick pay sends `channelBusCode`, "ALI_QUICK" and the user id. A blank amount with an attached view shows the "请输入付款金额！" toast and makes no repository call. It should also check that each response type with code "0000" reaches the success callback, and that any other code reaches the error callback with the message.